The playback position tracker is public in the player library although only the player core uses it. Its save path also still reads the position through the old media session accessor, which no longer matches the reworked session API. It should be internal and save the session's resume position.

Right now `PlaybackPositionTracker` is a public class. It listens to player state, and `saveCurrentPositionAndStopIntervall` writes `mediaSession.currentPlayPosition()` into `PlayPositionPrefs` when `mediaId > 0 && enabled`. The session API is moving toward property-style members, such as `initialPlayPosition` being assigned. So I want the saved value to come from `mediaSession.restorePosition`, which is probably meant to be the position a later resume should start from, rather than the raw current position. I keep the guard exactly as it is, so nothing is saved with a zero or negative media id or when tracking is disabled. The ENDED and PLAYING flag logic stays untouched as well.

Making the class `internal` takes it out of the public surface. I still need to check that no public signature exposes it. `PlayerCore` now sets `mediaId` and `enabled` directly, with `enabled` taken from `trackProgressEnabled`, and `ResumeController` reads back through `PlayPositionPrefs.loadPosition`. A test should pin three things: the stored value equals `restorePosition`, nothing is written when disabled or when the media id is 0, and a release after ENDED still skips the save.